Tapping a highlight row at the moment its position is invalid, such as during a list update or while the row is being removed, can crash the app. The highlight list should ignore such taps instead, matching the guard the structure list is getting.

Both click listeners in HighlightAdapter, the card holder and the one built around viewHolderView, read adapterPosition at click time. They pass it straight to itemClickListener along with differ.currentList[adapterPosition]. When a click lands after the holder is detached or while an update is pending, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it then throws, but only when a listener is set, because the list lookup is an argument to the safe call and is skipped when itemClickListener is null.

I'll read adapterPosition once, drop NO_POSITION, and use that single value for both the callback and the list lookup, so the two can't disagree. StructureAdapter gets an early return in its listener for the same case. Here I'd rather use a takeIf/let expression than a return label. This guard doesn't cover a position that is valid but outside a shorter currentList. A test should click a holder with NO_POSITION and check that nothing is thrown and the listener is not called.